The account observers and their callers still look up the fans account service through the `LoginFacade` type. The registry key they use already names `IFansAccountService`. They also call null checks through the unclear `j.g0.d.Intrinsics` helpers. These callers should use the real `IFansAccountService` interface and the standard Kotlin `Intrinsics` checks, so that the lookup type matches the registered service and the code stays readable.

`AccountRegionChangeObserver.onRegionName` first null-checks `region` with `j.g0.d.Intrinsics.c`. If `LoginBusinessInitTask.Companion.isSetupDone()` is true, it fetches the service as `LoginFacade` under the key "com/magellan/i18n/business/account/service/IFansAccountService" and calls `clear()`. The key names `IFansAccountService` while the class token is `LoginFacade`, so the requested type and the registered contract disagree. I can read the contract directly and ask for `IFansAccountService` by that name. I keep the key string exactly as it is, so the lookup still resolves to the same registration. For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "region" label. The setup-done gate stays as it is: region changes before setup are still dropped.

The same swap has to happen in every other caller. That means the language and login-state observers, `PushOpenHandler`, `AccountEventReporter`, `AccountStatusComponent` and the Kotlin `AccountStatusObserver`. The Kotlin observer's `get()` becomes `statusFlow()`, so method names on the interface differ from the facade and each call site needs checking. `clear()` is assumed to exist on `IFansAccountService` since every observer calls it; that still needs a look. A test should confirm that a region change after setup calls `clear()` on the registered service, and that nothing happens before setup.